The clock widget's theme loader spells out the full theme package name as a string literal six times: once to open the package context and once for each style-array lookup. If the package name ever changes, or one copy is mistyped, the loader quietly fails to find the theme or its arrays and drops to the fallback. I want the loader to take the theme package name from the one place the settings screen already relies on, so both always agree and a rename needs only one edit.

Right now the `run` path of `ClockThemeLoader` calls `createPackageContext` with a hard-coded theme package string. It then calls `getIdentifier` five times with that same literal, for the key, dial, hour, minute and second style arrays. The lookups only work if every copy matches the installed theme package exactly. A wrong character in the context call throws `NameNotFoundException` and lands in the fallback. A wrong character in the key, dial, hour or minute `getIdentifier` call returns 0, and that trips the check that those lists exist. Either way the failure is silent and looks just like "theme not installed".

The settings activity is the natural owner of this name, because it is the screen that deals with the theme package. I plan to reference `ClockSettingActivity.THEME_PACKAGE` at all six sites. I still need to confirm that this constant exists, is accessible from this class, and holds the same value as the current literal. If it does not exist yet, it has to be declared there with that value. I prefer this over adding a private constant inside the loader. A local constant would tidy this file but leave the settings screen and the loader free to drift apart, and drift between those two is the real risk.

Behaviour should stay the same: same context flags, same array names, and the same optional treatment of the second-hand list. A useful test installs the theme package or mocks a context that resolves it, then checks that the loader finds all four required arrays. A second test checks that the fallback still runs when the package is missing.